Moving from one lesson to the next in the video player leaves several problems. A lesson with no questions still keeps the previous lesson's questions and evaluation items. The progress polling can end up scheduled twice, so checks run more often than intended. The end-of-study dialog can also pop up more than once for the same lesson. If a lesson's end time is blank or not a number, the player crashes. I want the player to handle the change of lesson cleanly: no stale questions, a single polling loop, at most one completion dialog per lesson, and no crash on a bad end time.

Today the activity keeps one `runnable` that polls playback progress through `mHandler`. When a new lesson starts, the existing runnable is posted again with a 1000ms delay. The setup at the bottom also calls `mHandler.post(runnable!!)`. Nothing removes an already-pending callback first, so a second loop can be queued on top of one still running. In the check, `endTime!!.toInt()` throws on an empty or non-numeric `EndAVTime`. The only guard against repeat completion dialogs is `isShowing`, which stops polling only while the dialog is open. The LiveData observer rebuilds `questionList` and `evaluationList` only when `count > 0`, so a zero count leaves the old lesson's items in place. Its comment says exactly that.

I'm keeping the single runnable and calling `removeCallbacks` right before each post, both at lesson start and at initial setup. That guarantees one pending instance without restructuring the handler. For the end check I'm using `toIntOrNull()` and skipping the check when the result is null, rather than falling back to some default that could fire the dialog at the wrong moment. A new `isEndShown` flag is set when the dialog shows and reset to false when a new video starts, so each lesson can show it once. In the observer I add an else branch that clears both lists when count is zero, and I update the comment to match. Both lists are nullable, so I use safe calls.

Some edge cases remain. The evaluation choice still reads `evaluationList!!.size`, so after a clear that branch goes to the non-evaluation path, which is what I want. The question-dialog loop above the end check is untouched and probably still needs a look for similar repeat behaviour. Tests should cover four things: a blank end time causes no crash and no dialog; the completion dialog appears once per lesson and again after switching lessons; a zero-count response empties both lists; and switching lessons leaves exactly one scheduled callback.